Several model classes, including Question, QuestionItem, Feedback and AppFinishModel, carry public setters that nothing appears to use. That dead code adds noise and suggests the objects are meant to be mutated after creation. We want these unused setters gone while reading behaviour stays the same.

Question exposes getters plus setters for desc, mAudio, mImage, answerJiex, optionLinks and childQuestions. These setters look like boilerplate written alongside the getters. The objects are probably filled some other way, such as by deserialization into fields or through constructors. Question implements Serializable, so Java serialization writes fields directly and does not need setters. I still need to check whether a JSON mapper in the project relies on setter-style binding. If one does, removing the setters could leave these fields empty after parsing. Before deleting each setter I will search the project for callers, including reflective or mapper-driven use. I am keeping the setters that are still called, such as setBigQuestion, and all getters.

The same cleanup applies to QuestionItem.setItemText, every setter on Feedback, and every setter on AppFinishModel. This is the same unused-mutator pattern. I am not turning fields final or adding constructors, because that would widen the change beyond removing dead code. No new behaviour needs a test. The check is that the project still compiles and that parsing questions and feedback produces the same populated objects as before.